The evaluation screens call the photo grid by a cryptic local name, `nsgv`. This appears both in the comment detail activity and in the evaluation list fragment, and it makes the image-handling code hard to read. Give the variable a descriptive name in both places so the two screens read clearly and stay consistent. Nothing about how the screens behave should change.

In `ProCommentDetailsActivity`, the grid is looked up by `R.id.nsgv_pro_evaluate_photo` and stored in `nsgv`. When `getImages_list()` is non-null and non-empty, the grid is shown and given an `LvCommonAdapter` that loads each image. Otherwise the grid is set to `GONE`. `nsgv` is just the type's initials and says nothing about what the view holds. I'm renaming it to `photoGrid`, which names its role. I'm keeping the layout id `nsgv_pro_evaluate_photo` as it is, because renaming it would also mean touching XML resources, and those probably aren't worth changing for readability alone.

The adapter-building code in `ActionProEvaluateFragment` uses the same name for the same view. I'm renaming it there too so the two stay parallel. The visibility logic, the null-or-empty check, and the adapter stay exactly as they are. This is a local rename only, so there is no new behaviour to test. A compile plus opening a comment with photos and one without is enough to confirm that the grid still shows and hides correctly.